Several hand-written Moshi adapters do not compile or fail at runtime. They import a `MoshiUtil` helper from assorted local packages such as `util`, `vv`, `moshiutil`, `json` and `jsonutil`, and these are not a reliable shared source. The fix should make them all use Moshi's own utility. `CommunityJsonAdapter` also has two problems: it looks up the `Community` default-argument constructor with the wrong parameter type, and it types `availableActions` in a way that does not match what a JSON list can actually contain. Decoding communities and the related models should work, including payloads with missing keys.

Right now the generated-style adapters import `MoshiUtil` from several different packages. A few also reference `MoshiUtil.defaultConstructorMarker` while others use `DEFAULT_CONSTRUCTOR_MARKER`. I want one source for the helper: Moshi's `com.squareup.moshi.internal.Util`. I'll import it with the alias `MoshiUtil` so the existing call sites keep reading the same, and only the camel-case `defaultConstructorMarker` uses need renaming to `DEFAULT_CONSTRUCTOR_MARKER`. Aliasing keeps each file's change to the import line instead of rewriting every reference. I should still check that the other call sites, such as the missing/unexpected-null helpers, exist on Moshi's `Util` under those names.

In `CommunityJsonAdapter`, the reflective lookup passes `Long::class.java` for the seventh constructor parameter. In Kotlin that is the primitive `long`, but a nullable `Long` parameter compiles to `java.lang.Long`. So `getDeclaredConstructor` probably throws `NoSuchMethodException` the first time a payload omits a defaulted key, and that is exactly the mask path. `Long::class.javaObjectType` names the boxed class explicitly. Next to it, `Long::class.javaPrimitiveType` is correct for the non-null longs.

`availableActions` is read through an adapter built from `Types.newParameterizedType(List, CommunityAvailableAction)`. That carries no nullability, and the property name already says "ListOfNullable". An element that is null or an unknown enum falling back to null can therefore appear. I'll type the adapter and the local as `List<CommunityAvailableAction?>?`, matching `MemberJsonAdapter`, and confirm `Community` declares the field compatibly. A test should decode a `Community` with defaulted keys absent so the synthetic constructor is actually resolved, plus an `availableActions` array containing null.